The voice chat socket only understands online-count updates. Match-count updates, match or invite notices, call-begin notices and refusals from the server arrive without a known payload type, so the call screen cannot react to them. Inviting, answering, refusing and cancelling calls needs these events delivered as typed data.

SocketManager has a static DATA_TYPES map from event name to bean class. Right now it holds only "onUpdateOnlineNum" → OnUpdateOnlineNumBean. The parsing probably uses this map to turn each message's data into a bean. Events not in the map then never reach listeners in a usable form. The new call view in VoiceChatContract expects onUpdateMatchNum, onChatMatch, onChatBegin and onChatRefuse with typed beans, so I need to register those names. onUpdateMatchNum carries the same shape as the online count, so it can reuse OnUpdateOnlineNumBean. The other three get their own beans in the model package: OnChatMatchBean, OnChatBeginBean and OnChatRefuseBean.

Registering them in the existing map fits how dispatch already works, and it is better than special-casing names in the parser. The event strings must match what the server sends exactly. Other listed events, such as chat end or a recharge prompt, may arrive without data, so I leave them out of the map. I still need to check how unmapped events get dispatched. The test should check that the other party receives onChatMatch after an invite and onChatRefuse after a cancel.